In the address screen, the Country type is used through opaque members: a country list named `a` and accessors `b()` and `c()`. This makes the dial-code lookup and the phone-number parsing hard to read and easy to get wrong. Callers should read as what they do, and behaviour must not change.

Right now `findCountryForDialCode` walks `Country.a` and returns the first entry whose `c()` equals the dial code, ignoring case. Later, when a contact's phone number is parsed, `b()` on the matched country gives the region string passed to `phoneUtil.parse`. Nothing in those names says that `a` is the country list, `c()` the dial code or `b()` the ISO code. The doc comment has to spell it out, and it uses the same opaque names. I am giving the members descriptive names on Country itself: `COUNTRIES`, `getDialCode()` and `getIsoCode()`. I am not wrapping them in local helpers, because every other caller of Country would still see the old names. The Country class and its other users probably change with this, so I still need to search for leftover references to `a`, `b()` and `c()`.

Behaviour must stay the same. A null dial code still yields null, because `equalsIgnoreCase(null)` is false. A country that isn't found still leaves `LOCAL_COUNTRY_CODE` as an empty string. A test should pin a known dial code to its ISO code, check that an unknown or null code returns null, and check that parsing with an empty region code follows the same path as before.